The white-label home feed logo does not build cleanly. Its fills pass the colour to `SolidColor` under an argument name that does not match the parameter, which is `value`. The public property is also named in UpperCamelCase, unlike normal Kotlin property names. Both should be fixed so the logo compiles and reads consistently, with its artwork unchanged.

The file defines a public extension property `WhiteLabel.HomeFeedLogo` whose getter returns the lazily built private `_HomeFeedLogo`, so every read gets the same cached ImageVector. Inside the builder, three `addPath` calls set `fill = SolidColor(color = Color(color = 0xFF000000))`. `SolidColor`'s parameter is named `value`, so the `color =` label is wrong and probably stops compilation. The fix is to name it `value`. The inner `Color(color = ...)` label is fine and stays. The colour and path data do not change, so the drawing stays the same.

I am also renaming the public property to lowerCamelCase, `homeFeedLogo`, to match the other extension properties on `WhiteLabel`, such as `onboardingLogo`. The private `_HomeFeedLogo` backing value can keep its name because nothing outside the file sees it. Every caller of `WhiteLabel.HomeFeedLogo` still needs a look and must switch to the new name. The `WhiteLabel` KDoc that names this asset needs the same update. A test should check that `homeFeedLogo` builds without error and returns the same instance on repeated reads, as the doc comment promises.